Several test classes each carry their own private copy of the same view-search helper, and some also duplicate small helpers for reading the last broadcast or the latest dialog's texts. These copies differ slightly in shape, and one only finds EditTexts. I want these shared test utilities kept in one place so the tests stay consistent and easier to maintain.

In AccountTest, a private static find(View, Class) walks the view tree depth first. It returns the view itself if it matches the type, otherwise the first match among its children, or null. answer uses it for the dialog's EditText and dialogList uses it for the ListView. Library has an identical copy written with braces. PlayerTabsTest has an EditText-only variant. PlayerTest defines its own lastBroadcast and dialogTexts. Host already holds shared helpers such as texts and waitFor, so it is the natural home. I'll add a public generic find there instead of keeping per-class copies or a type-specific variant.

In this file I drop the private find and its now-unused ViewGroup import, and route answer and dialogList through Host.find. The behaviour must stay the same: a null text still skips typing, and a missing view still yields null. The other classes need the same rewiring. PlayerTabsTest's call must pass EditText.class explicitly. Existing AccountTest cases exercising dialogs should keep passing; that is the main check.